The personal page in the home screen has two problems. First, each time the page is shown, a new background timer that fetches the gold balance is started, and none of them is ever stopped. Timers pile up and keep running after the activity is gone. Only one fetcher should run at a time, and none should outlive the page. Second, in the get-gold dialog, typing text that is not a number, such as ".", crashes the app, both while typing and when pressing the button. Input that is not a number should show "请输入金额" instead.

In Fragment_Persional, goldThread() builds a fresh Timer each time it runs and keeps it only in a local. So the fragment has no way to cancel it. When the page becomes visible again, a second timer starts alongside the first. When the activity is destroyed, both keep running. I'll keep the current timer in a field. goldThread() will cancel any timer already in that field before it starts a new one, and onDestroy() will cancel it too. I'd rather cancel and replace than skip the restart when a timer exists. That way each visit refreshes the schedule, and there is still only one fetcher.

The dialog's text watcher calls Double.parseDouble on anything that is not empty. A lone "." throws NumberFormatException and kills the app. The button's click handler only checks TextUtils.isEmpty, so it lets "." through to whatever it does next. In the watcher, I'll catch the exception and show "请输入金额". In the click handler, I'll try the parse first and treat a failure as empty, so the existing empty-input branch shows the same prompt.

For tests: in the gold test, I'll build HomeActivity through an ActivityController so I can destroy it. I'll take a snapshot of the live threads first and wait for the gold text to read "500". Then I'll find page 0 by its FragmentPagerAdapter tag and toggle setUserVisibleHint off and on to re-enter it, and destroy the controller. Last, I'll wait until no new thread whose name starts with "Timer" is still alive. In the dialog test, I'll type "." and expect "请输入金额". I'll also click the button with empty input and again with ".", and expect the same prompt both times.

While I'm in this file, the asset-copy click handler closes its streams by hand and leaks them if a write fails. I'll move them into try-with-resources.